The roster method that collapses or expands a contact group is named as if its flag means "expanded", but passing true actually collapses the group. Callers need a comment to explain the inverted meaning. The name and parameters should say what the flag really does, so the menu code and tests read correctly.

Today setGroupExpanded(exp, num) writes exp straight into the selected header's collapsed field and marks the following contacts with 1 when exp is true. So "expanded = true" really collapses the group. MainCanvas2 carries a comment admitting that Expand and Collapse pass the flag inverted. The behaviour is right and only the naming misleads, so I'll rename rather than flip the logic. Flipping the logic would mean touching every call site's boolean and risks real regressions. I'm renaming the method to setGroupCollapsed and the parameters to collapsed and headerIndex, and updating the comment that notes the header index must match the selected header.

Every caller has to follow. The Expand and Collapse handlers in MainCanvas2 keep their false and true arguments, and their comment no longer describes an inversion. In MainRosterRulesTest the calls change name only. The test should still pin down that passing true sets friends.collapsed, that moving down and up skips the indented contacts, and that passing false restores normal stepping.